The composable wrapper that passes recomposition flags still holds a `PairingViewModel` and routes every mode to `ActionHandler.CollectionTab`. The rest of the screen code has moved to `BookmarkViewModel`, with content rendered through `Icons`. This wrapper needs to follow suit, so that it takes the same view model as its callers and renders the playlists section instead of the old collection tab.

Right now ContentWrapperWithFlags stores a PairingViewModel, its content lambda, flags and a mode. In invoke, all three branches (mode 0, mode 1 and default) compute `updateChangedFlags(flags | 1)` and call `ActionHandler.CollectionTab` with the view model, content, composer and flags. Its siblings are moving off PairingViewModel and onto BookmarkViewModel, with rendering going through `Icons`. That includes ContentWrapper, which now calls `Icons.topBar`, `Icons.remoteScreen` and `Icons.contentTabs`, and LibraryScreen. Once that happens, this class would be the one place still demanding the old type, and callers could no longer construct it.

The fix is narrow. I retype the field and the constructor parameter to BookmarkViewModel, and I point each branch at `Icons.playlistsSection` with the same argument order and the same flag computation. I'm keeping the three identical branches rather than collapsing them. That preserves the mode switch exactly as it is, so recomposition behaves the same whatever mode a caller passes. The parameter name stays `pairingViewModel` for now. I still need to check that `Icons.playlistsSection` takes (BookmarkViewModel, Function2, Composer, int), and that every constructor call site passes a BookmarkViewModel. A test should confirm that each mode invokes playlistsSection with the flags value OR'd with 1.